The same "quantity plus unit" label, such as "2 pcs", or just "3" when there is no unit, is built by hand on many screens and list rows. I want one shared way to format it, so every screen shows it the same way and a later change applies everywhere.

Right now the maid summary in CleanWizardQuestionsActivity, both current-task view holders, TitleOrdersSingleViewHolder, TaskDetailsActivity and SelectAddServiceCategoryDialog each build the same string template: the quantity, then a space and the unit if the unit is non-null. displayQuantityTaskName in the utils file repeats that logic inside its parentheses. I'll add a top-level utils function that takes a nullable unit and an Int quantity, and point all of these at it. I'm not making it an extension on ServiceFullDto, because callers take the unit from different places: ServiceFullDto.unit, realm.service?.unit or task.service?.unit.

The helper must keep the current output exactly. A null unit gives the bare quantity. An empty unit still gives a trailing space. displayQuantityTaskName keeps returning the bare task name when the quantity is 1. The maid comment says a null unit prints "null", which the expression doesn't do, so that comment needs a look. A test should check "2 pcs", "3" for a null unit, and the task-name variant both with and without a quantity of 1.